Setting a cursor's eof flag to the value it already holds returns before the proxy check. On an unresolved proxy the call is silently accepted and compared against an unresolved field. The no-op path should first resolve the proxy, or throw as other accesses do, and should still fire no change event.

Right now `setEof` compares `this.eof` with the argument first and returns on a match. Only after that does it run the `iIsProxy()` / `resolveProxyUsingCallback()` guard that throws `UnresolvedProxyException`. So on an unresolved proxy, a same-value set never resolves and never throws. It also compares against whatever the unresolved field happens to hold, which is not necessarily the resolved value. The same ordering fault is being corrected across the other setters (severity, offsets, file names, folder). For those string fields the comparison also has to treat null as the stored "", but `eof` is a primitive boolean, so null does not arise here.

The fix is to move the equality return below the proxy guard and keep it above the old-value capture. That way an equal value still skips the listener. I prefer this over dropping the early return, because callers rely on no event being fired for an unchanged value. I will update the comment to match. Tests should cover three things: an unresolved, non-resolvable proxy throws even when the value is unchanged; a resolvable proxy is compared against its resolved value; and an unchanged value on a normal object fires no event.